On the home screen, pressing back while the slide-out menu is open closes the app screen instead of just closing the menu. Back should first close the menu and leave the user on the home screen. A second back press should leave the screen as usual.

In HomeActivity.onBackPressed, super.onBackPressed() runs first, and only afterwards does the code check menu.isShown() and call menu.showContent(). By that point the activity is already finishing, so closing the menu changes nothing the user can see: the screen goes away either way. The existing comment says as much. The fix is to branch on the menu state. If the menu is shown, call showContent() and return without calling super. Otherwise, fall through to super.onBackPressed(). I prefer this to closing the menu and then still calling super, because calling super at all in the menu-open case is exactly what ends the screen.

The HomeTest test should open the menu by clicking slider_btn, then press back once. It should assert that the menu's visibility is View.GONE and that isFinishing() is false. A second back press should then leave the activity finishing. That pins down both branches.